Every service method that reports success into a result object repeats the literal code 0 and the text "Success." by hand, and the failure paths repeat -1, -100 and -500 in the same way. ProcessFlowTaskService alone does this more than a dozen times. This makes a typo or a drifting message easy to miss, and the meaning of each number is unclear to a reader. I want one shared definition of these status codes and the standard success message, used everywhere. The values callers receive, including the exact message text, must not change.

In ProcessFlowTaskService, every public operation follows the same shape. It validates its parameters, calls the workflow service, fills the result, and finally calls result.init(0, "Success."). The catch block hands any exception to ExceptionHandler. This applies to the current and completed task lookups, search, claim, assign, start, status, properties, the completion and update operations, assignment history and candidates. The success pair is written out by hand in each method. The same literal pair appears across the other services too: AutoflowService, UtilityService, SystemService, the subscription, audit and batch services, and the fallback branch inside ExceptionHandler. The failure codes -1, -100 and -500 are bare numbers inside ExceptionHandler and AuditService.

There is no bug today. The problem is that the contract with callers is spread over dozens of copies. The success code and message are probably what the SAS macro side checks. If one copy drifted, for example to "Success" without the period, it would quietly change behaviour for that one call. The number -100, which marks a missing session, only has meaning to someone who already knows it.

My plan is to give the Result class named constants for the success code, the success message, the generic failure code, the no-session code and the unexpected-error code, and to use them at every site. I considered a dedicated success helper on the result, since nearly every call passes the same pair. I am keeping the two-argument init instead. Some callers pass their own message with the success code: BatchRepositoryService and BatchWorkspaceService pass the action's completion message, and AuthenticationService passes its session-terminated text. Keeping one call form with named arguments stays uniform across those cases and leaves the result API as it is. For those custom-message sites only the code becomes a constant, and their message stays.

The constants must hold exactly the values used now: 0, "Success.", -1, -100 and -500. Anything else changes what callers see. ExceptionHandler's session-missing check compares a ResultException's code against -100. That comparison has to use the same constant that any thrower of that code uses, or the session detection breaks. I will search for other places that throw a ResultException with -100 or -1 so they line up as well.

Several of the other service files gain an import of the Result class, because they sit in a different package. ProcessFlowTaskService may already see Result through its package or an existing import. That still needs a look before I edit it so the file compiles. The change is purely mechanical: control flow stays the same, and in each method the success init stays where it is now, after the work and before any return, so an exception still skips it. The surrounding comments that say "status 0" or "code 0" are still accurate, since the value does not change. I also need to grep the whole project for any remaining literal init(0, ...) or bare negative codes, so the cleanup is complete and not half done.

A test should pin the values of the constants themselves: success code 0, message "Success." with its trailing period, and -1, -100 and -500 for the failure kinds. Beyond that, one or two representative ProcessFlowTaskService operations, such as claimTask and getTaskStatus, should produce code 0 and that exact message on success. A missing-session failure should still come back with the no-session code, which confirms the ExceptionHandler comparison still matches.